The reserve adjustment history list misbehaves in several ways. Pulling up for more rows replaces what is shown instead of adding to it, and the next page asks for the wrong range, so paging stops after one pull. The row list is changed on the worker thread while the list view may be drawing it, which risks crashes or stale rows. Going Back from the adjust list leaves an empty list, and clearing the product search text reloads with leftover paging state. History should page correctly, update only on the UI thread, and reappear after Back.

Today the history load runs its query on a worker thread and writes straight into mAdjust. The adapter is built once and reads mAdjust live, so every clear() and add() on the worker happens while the ListView may be laying out from the same list. That is a real hazard. ListView checks that the adapter count matches what it last saw, and a mismatch can throw, or at least show half-filled rows until notifyProductChange runs in onPostExecute. The product search path does the same kind of thing by reassigning mAdjust on the worker.

Paging is broken in two separate ways. First, the list is emptied before every query, so a pull-up shows only the new window instead of adding it below the earlier rows. Second, the call passes Request_start and Request_End directly, but the query takes an offset and a row count. After one pull-up that asks for 40 rows starting at 20 rather than the 20 rows after the first 20. onPostExecute then offers more pages only when mAdjust.size() is at least Request_End. With just the new window in the list, a full page of 20 is below 40, so paging shuts off.

My fix is to stop touching the shown list on the worker. Each background method builds its result in a separate field, mLoaded. For the history query, that starts as a fresh list. On a pull-up (Request_start > 0) I copy the currently shown rows into it first, then append the query result, passing Request_End - Request_start as the count. When isRCresult() is false the collected rows are cleared, as before. In onPostExecute, for both ASYNCTASK_KEY_QUERYHISTORY and ASYNCTASK_KEY_SEARCHPRODUCT, I assign mAdjust = mLoaded, null out mLoaded, and then notify. Swapping a reference on the UI thread is simpler than locking the list or posting each add. Because the adapter reads the field live, the swap plus notifyDataSetChanged is enough. With accumulated rows, the existing size >= Request_End test now means what its comment says, so I drop the note that paging stops.

Edge cases: mAdjust can be null before the first load, so the copy needs a null guard. A first load or a reload has Request_start at 0 and must not carry old rows over. I read mAdjust once into a local before copying, so the copy sees a single consistent reference.

Two smaller fixes belong to the same screen. setListAdapter only creates an adapter when mAdater is null, but after Back from the adjust list the ListView is a new instance with no adapter. The old adapter is never attached, so the list shows nothing. I also rebuild and attach when vProductList.getAdapter() is null. When the search text is cleared and the page reloads, I reset the result state first with initRc(). It probably also resets the paging window, so the reload starts from the first page. I still need to check what it resets exactly.

A test should pin down the following. One pull-up after a full first page shows 40 rows, the first 20 unchanged, and asks the query for offset 20 and count 20. The pull-from-end mode stays on while pages come back full. mAdjust is only replaced inside onPostExecute. Returning from the adjust list shows the rows again. Clearing the search text reloads page one rather than keeping an old window.